The composable restart and slot lambda classes, such as the tournament result card restarter, implement an unclearly named two-argument interface `mw0` and return an unclear singleton `go3.a`. They should be typed as standard Kotlin two-argument functions returning `Unit`. That way the Kotlin runtime and readers see them as ordinary `(Object, Object) -> Object` lambdas.

`ResultCardRestart` holds the tournament, the result, the dismiss action, the match-click callback and the changed flags. Its `invoke(composer, ignored)` calls `TournamentScreensKt.TournamentResultCard` again with `changed | 1` and then returns `go3.a`. The class declares `mw0` as its interface. That name says nothing, and it hides the fact that this is really `Function2<Object, Object, Object>` returning `Unit.INSTANCE`. Many sibling classes follow the same pattern, including `DialogCloseButton`, `TextRowRestart` and `ChipRestart`, so I am converting all of them together rather than one at a time.

For each class I add imports of `kotlin.Unit` and `kotlin.jvm.functions.Function2`, switch the implemented interface and return `Unit.INSTANCE`. The `invoke` bodies and their flag handling stay as they are. I'm not adding an adapter that keeps `mw0`. Callers that hold `mw0` references or cast to it probably need a look, so that they accept `Function2` instead. A test should check that invoking a restarter re-calls its composable with `changed | 1` and returns `Unit.INSTANCE`.